The main-activity test checks the saved tile text by reading the repository flow directly with a blocking call. That does not show what a user sees, which is the home screen bringing back the stored text the next time the app starts. The test should check that restart path: a freshly created home screen model has to come up with the text that was just saved.

The test types "Hello tile", taps "Set Tile Text", waits for the "Tile text set" confirmation, and then asserts on `runBlocking { app.tileTextRepository.tileText.first() }`. That only shows the repository holds the value. It says nothing about whether `HomeScreenViewModel`, which is what the screen actually uses, loads the value at startup. It also blocks the test thread on a flow. I would rather build a new `HomeScreenViewModel(app)`, as would happen on the next launch, and assert on its `tileText.value` once it reports that it is initialised. Reaching into the activity's existing model would not work, because that model already holds the text in memory.

The loading probably finishes on the main looper, so waiting alone will not move it along under Robolectric. Inside the `waitUntil(5000)` condition I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then read `next.initialised.value`. The test then pins two things: the new model reaches the initialised state within the timeout, and its text equals "Hello tile". The `runBlocking` and `first` imports are no longer needed. The tile-service check after this stays as it is.